The RTK settings dialog still depends on small helper classes spread across packages that are being folded into the app's own listener and utility packages (the old gcp, handlers, selection, ui and v6 helpers). Once those packages go, the dialog no longer builds. It should build against the consolidated packages and behave as it does now. Save stores the three antenna offsets, converted from display units back to stored units, plus any input CRS picked in the search dialog, then closes. Picking a CRS updates the label right away. The CRS info alert's OK closes it. The offset info icon opens its explanation.

Today the dialog wires its buttons through opaque numbered dispatchers. Save uses ClickHandler(this, 1). The CRS search result goes through SelectionCallbacks(this, 9), assigned to crsDialog.selectionCallBack. The info alert's positive button uses DismissOnClickListener(dialog, 1). The offset info popup opens through showDialog(). None of these tell the reader what happens, and all of them live in packages being retired. WindowUtils also moves from ui to util, and CamerasBackClickListener moves from v6 to app.listeners.

For Save, the side-panel listener in app.listeners already serves this dialog. Its kind 1 casts the target to RtkSettingsDialog and only dismisses, which is cancel. Kind 3 is the save path. It reads offsetXEdit, offsetYEdit and offsetZEdit and divides each by converter.toDisplayDistance(1.0), so the stored value is in the stored unit. It writes rtkOffsetX/Y/Z. It writes inputCsCode and inputCsName only when epsgCode is not -1, then dismisses. So Save must be bound to kind 3, not 1; passing 1 would silently drop the edits. Because that listener reads these fields from another package, converter, the three edit fields, appContext, epsgCode and crsName have to be reachable from there. I need to check their visibility.

For the CRS pick, a numbered callback class for three assignments is more indirection than it is worth. I assign a lambda to CrsSearchDialog's selectionListener that copies crs.name into crsName and crs.code into epsgCode, then calls updateCrsDisplay(). Nothing is persisted until Save, which is what the Save path expects. CrsSearchDialog needs a look to confirm the field is named selectionListener and hands over an object with name and code. For the alert's OK I use SwitchClickListener(dialog, 1) from app.gcp.ui, and I should verify that its kind 1 dismisses the dialog. OffsetInfoDialog should now be opened with show(), so I need to confirm it exposes that method. The Activity cast on appContext for the search dialog stays as it is.

A test should pin down the Save path. With a display unit whose factor is not 1, saved offsets should equal the entered value divided by that factor. A chosen CRS should store both code and name. If no CRS is chosen (epsgCode still -1), the stored CRS should be left untouched. Picking a CRS should change the label without writing preferences. Cancel should dismiss without writing anything, and the alert's OK should close the alert.